The APE protocol code is full of bare numbers that carry protocol meaning. Command types are passed as (byte)0, (byte)1 and (byte)2. Response ids such as 1, 4, 5, 6, 7 and 9 are tested directly in the state classes. The "settings.json" object name is repeated in every settings upload. Comments have to explain what each number stands for, and nothing ties the sending side to the checking side.

I want these values to have readable names and to be defined in one place. Every command must still be sent, routed and answered exactly as it is today.

Right now ProtocolApe queues commands with literal type bytes. GetInfo, GetStatus, GetSettings and GetStrokes use (byte)0. The three settings uploads (PutPenTime, PutDisconnectTime, PutNotifyMemThrshld) use (byte)1. Delete uses (byte)2. handleMessageStart and handleMessageEnd then branch on getType() == 1 or == 0. StateCommand picks the next state by the same three numbers: type 0 goes to StateDataPackage, type 1 to StatePutDataPackage, type 2 has no data phase.

The response side works the same way. StateHandshake checks for command id 1. StateDataPackage looks for 4, 5, 7 and 6. StatePutDataPackage expects 6 after every chunk and 4 at the end. ApeStateBase.readHeader swallows id 9 as a pen notification. The only thing explaining these numbers is comments, some of which restate the number, such as "9-PEN_NOTIFICATION" or "type 1 marks an upload".

The cause of the trouble is simply that the meaning lives in prose rather than in the code. Nothing stops someone from writing (byte)1 in one place and checking == 2 in another. Reading the state machine means keeping a mental table of ids.

I'll give each value a name: GET, PUT and DELETE for command types, and HANDSHAKE_END, END, DATA_PACKAGE, DATA_CONFIRM, DATA_SIZE_HINT and NOTIFICATION for response ids. I'll also add SETTINGS for the repeated "settings.json" object id. ProtocolApe and ApeStateBase both already extend Commands, so that is the natural home for these constants. Every state class inherits them with no imports and no new holder type.

I considered an enum for the command type. The queue API takes a byte, though, and getType() is compared with ==. An enum would mean reworking ApeCommandQueue and the command object, which is more churn than the readability gain calls for. Plain constants keep the change mechanical.

The type constants need to be declared as byte, probably, so that addCommand and insertCommand still accept them without a cast, as they did with (byte)0. Comparisons against getType() keep working either way. The response constants are compared against getCommandId(), whose type I'll confirm before choosing a declared type.

The main risk is a wrong value, since that would silently reroute commands. Each constant must equal the literal it replaces:
- GET 0, PUT 1, DELETE 2
- HANDSHAKE_END 1
- END 4, DATA_PACKAGE 5, DATA_CONFIRM 6, DATA_SIZE_HINT 7
- NOTIFICATION 9

HANDSHAKE_END and PUT sharing the value 1 is fine, because they live in different namespaces (response id versus command type). The names must make that clear so nobody conflates them.

I'll update the comments too, because several currently describe behaviour by number. These include the StateCommand javadoc, the readHeader note about never returning id 9, and the upload and delete comments in ProtocolApe. I should also check whether any other code still uses literal type or id values and convert those, so the convention is consistent. That is worth a search, since I can't be sure it's only these files.

For testing, the behaviour must be byte-for-byte identical, so a test should pin the constant values to their wire numbers. Beyond that, these flows should still work as today:
- A GET command reaches StateDataPackage on a confirmation with no error.
- A PUT reaches StatePutDataPackage.
- A DELETE returns straight to StateCommand.
- A handshake reply other than HANDSHAKE_END throws.
- Notifications are consumed inside readHeader.
- PutPenTime still targets "settings.json".